Forwarding a feed item is awkward today. Any screen that wants to let a user repost a feed has to work out for itself what the forward screen should display and how the repost is wired to the original. We want one simple way to open the forward screen from a feed item. The screen should show the forwarded post, including the "//name:text" chain when that post is itself a forward, plus the original's first picture and text. Whatever the user types should then be published as a repost linked to both the direct parent and the original post.

The forward screen is driven entirely by intent extras: "reason", "uid", "ActorName", "share_source_image_urls" and "share_source_desc". When the user sends, it probably hands the typed text back through the static sHandler as the message object, and the launching code decides what to do with it. Nothing yet takes a FeedBean and turns it into those extras plus a publish action. So each caller would have to rebuild the same logic, and would likely get the parent/root relationship wrong when the feed is already a forward.

I'm adding a static entry point on the activity that takes an Activity and a FeedBean. The root is getFrom() when it is non-null, and the feed itself otherwise. It installs a main-looper handler that builds a PublishFeedBean with these fields:
- inputContent: the message text
- parent_infoid and parent_uid: the feed and its publisher
- root_infoid and root_uid: the root and its publisher
- privacy: 99

It then queues the bean through PublishManager with BasePublishTask.createPublishTask. I'm reusing the existing sHandler hand-off rather than having the activity publish from extras, because that keeps the activity's send path unchanged. It also avoids pushing FeedBean through the intent, which probably isn't parcelable.

Edge cases:
- Reason string: it is "//nickname:content" only for a forward of a forward, and empty otherwise.
- Images: only the root's first image thumbnail goes in, and only if the root's image list is non-empty.
- The description is always the root's content.
- Stale handler: sHandler is static, so each call replaces the previous handler. A pending forward from an earlier screen would publish with the newer feed's context. That needs a look if two forwards can overlap.
- Missing publisher: the code assumes getPublisher() and getBody() are never null for feed and root.

Alongside this, MiniPublisherMode gains a send-button label, a hasImage flag (true by default) and a maxEms width. MiniPublisherView applies the label as the send button's content description and the max ems when greater than 0. Where hasImage is actually read still needs a look.

Tests should pin down parent and root ids and uids for an original feed versus a forwarded one, the exact reason string, and the image list being empty or holding one thumbnail. They should also check that a handled message queues exactly one publish task carrying the message text.